The meeting detail fragment no longer compiles against the current view-model and meeting-model APIs. The join-meeting flag is now read as a property, and the view state is now exposed through a getter. The screen needs to build again with the same behaviour.

Right now the fragment calls `it.joinMeeting.isJoinMeetingEnabled()` as a method and observes `viewModel.state` as a property. The join-meeting model now exposes `isJoinMeetingEnabled` as a property, and the view-model base now offers `getState()` instead of a `state` property. Both call sites fail to resolve. The fix is to follow the new shapes at each use. I will not add shims or extension properties to keep the old spelling: that would hide the API move, and the sibling fragments are being moved to `getState()` in the same way.

The logic should not change. The comparison stays `== 1`, so only a value of exactly 1 sets `isToShowJoinAfterMeetingEnd` to true, and it is still never cleared. The observer stays tied to `viewLifecycleOwner`, and it still treats state 3 as loaded content. A test should check that a join-enabled response still sets the flag, and that state 3 still shows the content.